Every extension test builds its own Robolectric host activity and hands it to `AirHost.start`. That is repeated boilerplate in each suite, and it is easy to get wrong. Real AIR supplies the activity itself, so the test host should do the same. Starting an extension should then need only the extension, and tests should read the activity back from the context.

Right now `AirHost.start(extension, activity)` calls `initialize`, then `createContext("")`, then `setActivity` with whatever activity the caller passes in. Every `setUp` I look at first builds an activity with `Robolectric.buildActivity(Activity.class).setup().get()` and then starts the host with it. One test in this file even restarts the host with the old activity. The host is meant to mimic how AIR loads an extension, and AIR attaches its own activity, so building the activity belongs inside `start`. I'll drop the parameter instead of adding an overload. A single signature keeps every suite on the same path. It also lets the Robolectric import move into the host and out of the tests.

Tests still need the activity, for example to look up strings such as `R.string.err_ott_empty_parameters`. They'll get it from `context.getActivity()`. One edge case: the restart inside a test now gets a fresh activity rather than the one held in the `activity` field. That test only reads resources through the field, which should be unaffected. The dispose test just needs the one-argument call. Every caller across the other extension test suites must be updated the same way, and their unused Robolectric imports removed. The existing assertions should keep passing unchanged.